When `TransactionsBindingBase` is inflated through the three-argument `inflate` overload, the configured default DataBinding component is looked up and then ignored, so inflation always runs with no component. Bindings created this way should use the app's default component, matching what callers expect.

The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()`, throws away the result, and delegates to the four-argument overload with `null` as the component. Any binding adapters supplied through a default component therefore never reach layouts inflated through the short form. The comment even states that the component is fetched but not used, which looks like a slip rather than an intent.

The smallest fix is to pass the fetched component straight into the four-argument overload instead of `null`. I'm not rewriting the four-argument overload to substitute the default whenever it receives `null`, because a caller who passes `null` explicitly should still get exactly that. If no default component is set, `getDefaultComponent()` probably returns `null`, so behaviour stays as it is now. A test should set a default component, inflate through the short overload, and check that the component reaches the binding.